The view lookups in the `MyFaBiAdapter` ViewHolder, and in similar adapters and activities, cast every `findViewById` result explicitly. These casts are redundant noise and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In the ViewHolder constructor of `MyFaBiAdapter`, the code fills `tv_dongjie_num`, `tv_name`, `tv_num` and `ll_click` by calling `itemView.findViewById`, and each call has an explicit `(TextView)` or `(RelativeLayout)` cast. `findViewById` is generic in its return type on current API levels, so the compiler already infers the field's type. The casts add nothing except clutter and lint noise. Dropping them keeps the field types and the resource IDs exactly as they are, so runtime behaviour should not change. A layout that holds a different view type under the same ID would still fail with a ClassCastException on assignment, just as it does now.

I could also move to view binding or ButterKnife, which one activity probably already uses. That would be a much larger change, though, and this one should stay mechanical. The same cleanup belongs in the sibling adapters and in `PersonalHomepageActivity`, and a few casts there may stay behind. A build plus a check that the list items still bind their text is enough. There is no new logic for a test to pin down.